On the desk screen, if the Bluetooth connection completes right after a disconnected state was reported, the "not connected" mask can still appear over the controls and block them, even though the device is connected. The mask should only show when the latest reported state is not connected.

In addMask, a CONNECTED state removes the mask, which is the last child of viewGroup. Any other state builds a maskView and adds it inside viewGroup.post, because it needs viewGroup.height for its layout params. That deferral opens a race. If a non-connected state is reported and CONNECTED follows before the posted runnable runs, the CONNECTED branch finds nothing to remove. The pending runnable then adds the mask anyway and covers a connected UI. I'll record the most recent state in a nullable maskState field, set at the top of addMask. The posted block returns early if maskState is CONNECTED at run time.

I prefer this to cancelling the runnable, which would mean keeping a Runnable reference and calling removeCallbacks, or to removing the mask again after the fact, which can flicker. It is a single check. Both calls probably run on the main thread, so a plain field is enough, though the callers still need a look. A test should report a non-connected state and then CONNECTED before the view lays out, and check that no mask ends up as the last child. It should also check that a lone non-connected state still adds the mask.